The register-then-login test creates Bob, the contact the new user texts, only after the user reaches the main screen. The home tab should already list a user who signed up earlier, and the test should model that realistic state before registration begins.

Right now registerWithSmsCodeThenLogsInToMain goes through login and registration with the SMS code. It reaches main and checks the new user's nickname and session. Only after that does it build a ChatAccounts and create Bob with accounts.user("13800000002", "Bob"), then open a chat to him. So Bob does not exist in the store while the home tab first loads after registration. That makes the scenario unrealistic, and it probably means the home list is fetched before there is anyone to show. Bob is meant to be someone who signed up earlier.

The fix is to move the ChatAccounts construction and Bob's creation to the very top of the test, before d.toLogin(). I keep the result in a local bob and later pass it to accounts.openChat(bob). The rest stays as it is: the register flow, the nickname and session assertions, sending "你好", and waiting for a message count of 1. One thing still needs a look. Creating a user early through ChatAccounts must not leave a session or a logged-in state that would disturb the register and login path.